Tapping the volume button on the banner video before playback has been set up crashes the app. Users should be able to toggle mute at any time. The choice should be kept and the icon updated, and the chosen volume should take effect once the video actually starts.

Right now, when the view id is R.id.volume, onClick in BannerVideo flips volumeOpen, then calls mediaInterface.setVolume with 1 or 0, then swaps the ivVolume icon. The Javadoc even admits the call assumes mediaInterface exists. Before playback is set up, mediaInterface is null, so a tap throws a NullPointerException. Because the throw happens before the icon update, the UI never reflects the tap either.

The simplest fix is to guard the setVolume call with a null check. volumeOpen and the icon still update unconditionally. I'm assuming onPrepared applies volumeOpen to the player when it comes up, so a choice made early still takes effect. I should confirm that in onPrepared. If it doesn't, the early choice would be silently lost. I'll also update the Javadoc to describe this behaviour. A test should tap volume with no mediaInterface and check three things: no exception is thrown, volumeOpen flips, and the icon matches.